Suit types are compared against bare integers such as 4, 0, 5 and 6 throughout the app, in the BLE state views, web activities, device list and version screen. Nobody can tell which device a number means, and a typo goes unnoticed. Every check should name its suit type so the code reads clearly, with behaviour unchanged.

In BleNullDeviceState the image for the distance hint depends on whether mSuitType equals 4. A value of 4 picks R.drawable.draw_ble_distance and anything else picks R.mipmap.icon_ble_distance. The comment explains the 4 but the code does not. The same literal, along with 0, 3, 5, 6, 8 and 11, shows up in BleSearchState, BaseWebActivity, ProgrammeActivity, Ble0xDevListStateActivity and VersionFragment. A shared set of named constants in com.ixtania.syrobot.data lets every file use one vocabulary, and 4 becomes SUIT_TYPE_DRAW_BOT.

The constant must keep exactly the value 4, or the drawable choice here and the swap of the 0000fff1/0000fff2 characteristics elsewhere will quietly change. I keep plain Int constants rather than an enum because mSuitType is an Int and some code uses it directly, such as `else -> mSuitType` in the OTA request. The stale "Suit type 4" comment can probably stay for now. A test should check that each constant equals its old literal and that suit type 4 still loads the draw_ble_distance image.